Several activities show their snackbar messages by passing a bare 0 to the shared snackGeneric helper. Nobody reading the call can tell that this means a long display duration. The intent should be readable at each call site, and what users see should stay exactly the same.

In this activity, message() forwards the text to Utils().snackGeneric, anchored to the snackAnalystDetail coordinator layout, with a literal 0 as the last argument. That argument is probably the snackbar duration. A bare 0 reads like "no time" or "default," so someone could easily "fix" it to the wrong value. The old comment in AnalystDetailActivity only restated that 0 is passed, which shows the meaning was already unclear. In the Material library, Snackbar.LENGTH_LONG is defined as 0. Passing that constant therefore keeps the runtime duration identical and states the intent. I only need to import Snackbar here.

I'm not changing snackGeneric's signature or adding a project constant, because the library already names the value. The same literal appears in PrintedActivity, AnalystDetailActivity and NewsDetailSavedActivity, so I'm updating them together and rewording the stale comment. Any remaining 0 callers should still get a look. A test only needs to confirm the value passed equals Snackbar.LENGTH_LONG.